The form rules test class checks two separate things about each screen in two separate tests, both opening the same three screens (Phones, ABF_Links, Apps). One test checks that dispatchEvent matches a component, the two names and the arguments. The other checks that process$Mnexception matches a Throwable. These are really one property: each frame's procedures accept the arguments its apply passes them. I want a single test that expresses that property, opens each screen once, and checks both procedures per screen, so the suite is shorter and easier to read.

Today there are two tests. The first opens each of Phones, ABF_Links and Apps and calls assertDispatchEventMatch. That helper checks that match4 on dispatchEvent returns 0 for a component with "Button1", "Click" and NO_ARGS, and that context.value4 is NO_ARGS. It also checks that match4 returns -786428 when the fourth argument is the string "Click" instead. The second test opens each screen again and calls assertThrowableMatch. That helper checks that match1 on process$Mnexception returns 0 for a RuntimeException and stores it in context.value1. Each screen is opened twice, and the pairing of the two procedures per screen is never stated.

I'll merge the two into one test, eachFrameMatchesTheArgumentsThatItsApplyHandsOn. Its helper, assertFrameMatches, takes dispatchEvent, processException and a component. It runs the dispatchEvent checks first, then the throwable checks, both with one shared CallContext. A single context works, because value4 and value1 are separate fields and each is asserted right after its own match call. I could instead keep two helpers and just call both from one test. One helper per frame reads better, because it ties both procedures to the same opened screen.

The assertions themselves don't change: the same return codes and the same values checked in the context. So coverage stays the same. The difference is that each screen is opened once and both procedures are checked on that instance. No other files need to change. The unused old method names just go away.